The nearby-share networking code repeats the same literals everywhere. The UDP discovery port 32555 is typed out separately in the broadcaster and the discovery listener. The two-second beacon interval is written inline. The "NearbyShareLog" tag is copied into every log call. If the port changes in one place and not the other, devices silently stop finding each other. I want the port, the interval and the log tag each defined once so they can't drift apart. Behaviour and log output should stay the same.

Right now DiscoveryThread binds its DatagramSocket to InetSocketAddress(32555). It also builds each receive DatagramPacket against 255.255.255.255 on that same literal port. BroadcastThread binds and sends to 32555 as well. The only thing tying the two ends together is that someone typed the same number twice. The log calls in DiscoveryThread ("Found CMD", "Lost CMD", and the onFailure error) use a hard-coded "NearbyShareLog". So do the NsdHelper callbacks.

ShareService already hosts BROADCAST_IP, so it is the natural home for BROADCAST_PORT, BROADCAST_FREQUENCY and SERVICE_TAG. I'll reference those from both threads and from NsdHelper rather than give each class its own private constant. Per-class constants would recreate the drift problem.

The values have to stay as they are: port 32555, a 2000 ms sleep, and a tag of "NearbyShareLog". That keeps peers on older builds compatible and keeps existing logcat filters working. BROADCAST_FREQUENCY must be a Long, or at least something Thread.sleep accepts. The "TCPServer" tags in TcpServer are a separate tag and I'll leave them alone.

While I'm in the neighbouring files I'll do some small Kotlin tidy-ups:
- Use property access for socket streams.
- Make clientAddress a val.
- Drop the redundant cast in getClientAddress, along with the now-unused InetAddress import.
- Collapse server?.let into a direct safe call.

None of these should change behaviour. A quick check is that a broadcaster and a discovery thread built from the shared constants still meet on the same port. That should show up as a 200 beacon being reported via onNewDeviceFound.